When a voice model for "Read aloud" is downloading, the setup screen shows only a bar that keeps moving and says nothing about how far along the download is. The bar should fill in step with the download, so users can see how much is left.

Right now the setup screen reads `state.voiceDownload` into a plain `Object` and passes it to `ProviderSettings`, whose parameter is typed `Any?`. The composable only checks whether it is null, and it draws `LinearProgressIndicator` without a progress value, so the bar spins with no end. That loose typing is the cause. Nothing can read the done and total counts, so no fraction can be computed. I will type the local as `tts.Progress` and change the `ProviderSettings` parameter to `Progress?`. Then the composable can pass a `progress` lambda computed from `done` and `total`.

`state.voiceDownload` probably already holds a `Progress`, which I still need to confirm before narrowing the type. An unknown size, with `total` at zero or below, must not divide by zero. In that case the bar shows 0f. A test should check that the fraction is done/total when `total` > 0, that it is 0 when `total` is 0, and that the bar is absent when the value is null.